The filter toolbar builds its date conditions with bare integers: 0 for the default "any date" interval, 2 for the date-based relative ranges (day, week, month, quarter, year) and 3 for the matching type-based ranges. Nothing at the call sites says what these numbers mean, so a reader has to go digging to learn which date a filter applies to, and a wrong digit would compile silently. The condition codes should be referred to by meaningful names, as other parts of the UI now do for dialog choices and alignments. Filter behaviour must stay exactly the same.

Right now FilterToolBar hands raw ints to FilterCondition in two places. The constructor seeds the intervals list with a condition whose first argument is 0, paired with ConditionType.IS_ANY_VALUE and null bounds. The big method-dispatch block then calls FilterCondition.ofRelation with 2 for every DATE_DAY through DATE_YEAR branch and with 3 for every TYPE_DAY through TYPE_YEAR branch, whenever ownDate is false. When ownDate is true the same branches call ofRange with true or false instead, so the 2/3 split runs parallel to that boolean. None of this is wrong, but the numbers carry meaning only by convention.

The cause is just that FilterCondition's relation codes have no names at the call site. I want each code spelled as a constant on FilterCondition itself: ANY for 0, START for 2 and FINISH for 3. They belong on FilterCondition and not in the toolbar because FilterCondition is the class that reads these codes, and any other caller should share the same names. If the class does not define them yet, I add them there as public static final ints holding exactly 0, 2 and 3. Any other value would quietly change which filter gets built.

I thought about turning the codes into an enum, which would be cleaner. But FilterCondition's constructor and ofRelation take an int, and the codes probably get stored or compared as ints elsewhere, maybe in persisted settings or a switch. An enum would ripple through all of that and risks changing serialized values. Plain int constants match how the sibling changes handle the same problem: AnnotationDialog's default choice becomes JOptionPane.CANCEL_OPTION, and GroupedTableModel's alignments become SwingConstants.RIGHT and LEFT. In each case the value stays the same and only the spelling changes.

There are a few edge cases. Code 1 does not appear at these call sites, so I won't invent a name for it here. Whether FilterCondition already uses 1 for something is worth a look before I choose names, so the set stays coherent. The DATE_LAST_WEEK branch and its neighbours go through ofSpan and ofSpanRelation, which take no code argument, so they need nothing. The custom range path through ofCustomRange is also untouched. I also need to check that the names START and FINISH really describe what FilterCondition does with codes 2 and 3. The toolbar pairs them with DATE_* and TYPE_* menu methods, so I should confirm the semantics inside FilterCondition rather than trust the menu labels.

Beyond adding the constants, I should search the rest of the project for other literal 0, 2 or 3 codes passed to FilterCondition or compared against its stored relation field. I'd update those too so the names are used consistently. Since the constants are compile-time ints with the old values, nothing that reads or writes these codes should change behaviour.

For tests, I want to pin down that each toolbar method still produces the same condition. With ownDate false, the DATE_* methods should yield an ofRelation condition carrying code 2 and the TYPE_* methods one carrying 3, each with the expected start and end times. The default interval list should still hold a single IS_ANY_VALUE condition whose code is 0. A direct assertion that FilterCondition.ANY, START and FINISH equal 0, 2 and 3 guards against someone renumbering them later.